The menu center screen is unreliable while it loads its menu. The loading spinner is shown from the background download, which Android does not allow. A menu entry without an "activo" field also throws and breaks parsing. The menu should load, treating such an entry as active.

In MenuTask, doInBackground calls progressBar.setVisibility(View.VISIBLE) before HttpClient.get. It runs on a worker thread, so the view is touched off the UI thread. That can throw or be ignored. Posting the call through runOnUiThread keeps it at the same point, just before the request. Moving it to onPreExecute is the more usual AsyncTask form and would also work. The lambda is the smaller edit and leaves the task's structure alone, but it does need Java 8 language support, which the build probably already has.

While parsing, json_menu.getBoolean("activo") throws a JSONException when the key is missing. That probably drops the rest of the menu inside the surrounding catch. Using optBoolean with a default of true makes an entry without the flag show up as active, not vanish. I leave the other getString and getInt calls strict. A test should feed a menu entry with no "activo" and check that the partner is built with active set to true, and that an explicit false still comes through as false.